SequenceCallback keeps its codes list as a raw ArrayList, even though the constructor takes an ArrayList<String>. Every read therefore needs a cast to String, and the compiler cannot check the element type. I'd like the field properly typed so the code reads cleanly and wrong element types get caught at compile time.

SequenceCallback stores the list of codes it sends in a public final field declared as a raw ArrayList, while the constructor's parameter is ArrayList<String>. In the result handler, while ussdRunner.index is below codes.size(), it passes (String) codes.get(ussdRunner.index) to sendInput on the UssdDialer and then advances the shared index. The cast exists only because the field lost its type parameter. Typing the field as ArrayList<String> fixes this at the source and lets me drop the cast. Suppressing raw-type warnings would keep the unchecked access, so I won't do that.

Runtime behaviour stays the same. The index check, the sendInput call, the UssdResultLogger and the increment don't change. BatchCallback has the same raw field and cast, so it should get the same treatment. Since the field is public, anything reading codes directly probably compiles unchanged, but that needs a look. No new test is needed beyond existing sequence-run behaviour, because the compiler now enforces the element type.